On the add-bill screen, switching from one biller to another leaves the old biller's multi-value pickers still listening. Tapping a row can then open stale choices or fire several handlers at once. Those subscriptions also pile up for the life of the fragment. Separately, the progress indicator can spin forever when a bill fetch comes back without a usable bill id, or with no bill details at all. A biller whose authenticator list is missing, as opposed to empty, crashes the screen. Old listeners should go away when the biller changes, the spinner should always stop, and a missing authenticator list should behave like an empty one.

Right now every subscription in the fragment goes into the one `compositeSubscription` created in onCreate and disposed in onDestroy. That includes the ones made in `subscribeMultiValueSelection` and `subscribeMultiValueSelected`. Those two are created per row and per selection subject. When the company id changes, the code clears the adapter rows, but the subscriptions tied to those rows stay alive. `multiValueIndexSubject` is shared, so an old subscriber keeps reacting to index emissions meant for the new biller's rows. Its captured `multiValue` array, `pos` and `authenticator` belong to the previous biller.

The obvious move would be to call `compositeSubscription.clear()` on biller change, but that is wrong. The same composite holds the long-lived subscriptions to the sub-category, company id and biller index subjects, which must survive a biller change. Tracking each multi-value subscription in a list would work but adds bookkeeping. Instead I'll give the multi-value subscriptions their own composite. I'll create it in onCreate and add it to the main composite, so onDestroy still tears everything down through one unsubscribe. When the biller's company id differs, I clear only that nested composite, right before clearing the adapter. `clear()` keeps it usable for new rows. `unsubscribe()` would not, so clear is the right call. The class doc should say subscriptions go into the main composite directly or through a nested one.

There is an ordering edge case. The clear happens inside the company-id subscriber's onNext, which runs on the main thread after `observeOn`. The multi-value subscribers also deliver on the main thread, so no callback from an old row can interleave with the clear. Also, clearing only happens when the new `biller.companyId` is non-empty and differs case-insensitively from the current one. Picking the same biller again keeps the existing rows and their subscriptions, which is consistent.

In `showAnimatedData` the guard checks `categoryBiller == null` and then reads `requestAuthenticators.length`. If the array itself is null, that throws. Adding a null check on `requestAuthenticators` makes that case take the same early return as an empty array: no fields, no button.

In the bill fetch response handling, the success branch calls `getPresenter().payBill(...)`, which probably manages progress from there. Two branches currently leave the progress indicator showing. One is where `billDetails.id` is empty: it only shows the `tz_pref_loading_fail` toast. The other is the case where the enclosing condition fails and there is no else at all. I'll call `hideProgress()` in the empty-id branch before the toast, and add an else that calls `hideProgress()`. I still need to look at what exactly the enclosing condition tests to be sure the added else is the right place. It is probably a null check on `billDetails`.

Tests should pin down several things. After switching company id, emitting on `multiValueIndexSubject` triggers only handlers registered for the new rows. Reselecting the same company does not drop the existing handlers. Destroying the fragment unsubscribes the nested composite too. `showAnimatedData` with a null `requestAuthenticators` returns without crashing and adds no rows. A fetch response with an empty id, or without details, ends with progress hidden.